ForegroundScheduler still gets its services through the old application context. It resolves its logger via `getBaseComponent(AppContext.COMPANION)`, takes its notification id from that context's counter, and reads the activity class from `getSelectedApplication()`. The other services now go through the new injection context, so this one is out of step. It should use the same controller and initializer as the rest, so every service resolves dependencies and notification ids from one source.

Right now the ForegroundScheduler constructor resolves AndroidUtils through `AppContext.Companion.getBaseComponent(AppContext.COMPANION).injector` with the "ForegroundScheduler" tag. It takes `serviceId` from `AppContext.notificationIdCounter` and builds the notification's PendingIntent from `AppContext.Companion.getSelectedApplication().activityClass`. WebSocketNotification, JobReceiver and SchedulerReceiver are switching to `AppInjectContext`, reading the controller via `Companion.getController()` and the activity class via `AppInjectContext.initializer.activityClass`. So this class is the one still going through the old entry points. The counter matters most. The comment says the id must differ from the others handed out by the shared counter, WebSocketNotification's included. That only holds if both services draw from the same counter, which after the switch is `AppInjectContext.notificationIdCounter`.

I'll replace the import and the three call sites, keeping the resolve arguments as they are. WebSocketNotification guards against a missing controller by checking `currentController`. This constructor calls `getController()` without any check, as before, so if the controller isn't ready when the service is built it will probably still fail. I'm not widening scope for that. A test should check that ForegroundScheduler and WebSocketNotification get distinct ids and that the PendingIntent targets the initializer's activity class.